Only one screen is remembered as the one on view, so screens opened over other screens are not recorded. Closing a screen that was opened over another cannot return to the screen beneath it. The screens should form a real stack. Showing a screen puts it on top, and showing one that is already open brings it back to the top without making a copy. Closing a screen returns to the one beneath it, and the main screen is never closed. This matters for nested panels, such as a dialog opened from a browser screen.

Today `StringDecoder` keeps a `screens` list that only `pushScreen` and `clearScreens` add to, plus a separate `current` field. `setCurrentScreen` overwrites `current` and leaves the list alone. `mainScreen` returns the last entry of the list, and `dialogScreen` and `currentScreen` both return `current`. Showing a screen therefore forgets the screen it replaced, so there is nothing to go back to. I make the list itself the stack, with the screen on view at the end. I keep the main screen in its own field, set by `pushScreen`. `mainScreen` then stays correct however many screens sit on top, and `clearScreens` can rebuild the stack from that field.

`setCurrentScreen` looks for the screen with `lastIndexOf`. If the screen is already in the stack, everything above it is cleared. If not, it is appended. I prefer this to always appending, because re-showing an open panel would otherwise pile up duplicates. `currentScreen` becomes the "go back" step. It drops the top only when the stack holds more than one screen and the top is not `main`, then returns the new top. With an empty stack it gives null. `dialogScreen` becomes the read-only view of the top.

Since `currentScreen` now changes the stack, every test that only reads the visible screen has to call `dialogScreen` instead. Calling `currentScreen` in a polling loop would quietly pop screens. The callers in MainController probably need a look, to check that they call `currentScreen` only where they mean "close". Tests should pin down that closing a nested screen returns to the screen beneath it, not to main. They should also check that the main screen survives repeated closes, and that re-showing a screen trims the stack above it.